On the manual blood-pressure screen, a second test does not take a new reading from the bracelet. Running the countdown again on the same open screen leaves the old value in place, even if the bracelet now measures something different. Each press of the test button should read the bracelet again and show that new value. A user who repeats a measurement without leaving the screen should see the current pressure, not the first one.

In ManualPressureActivity, startTest starts the timer and sets running by hand. The reading is taken once, at 25 seconds left, and a hasResult flag records that it happened. startTest never clears that flag. After the first test it stays true, so the next countdown probably skips the read and keeps the earlier systolic value. The smallest fix is to reset hasResult to false at the start of startTest, so each test reads once more. I leave running and stopTest as they are, because the button, share, back and key handling all depend on them. I should still check that nothing else relies on hasResult staying set once a first result exists, for example the share action.

For the test, the helper in ManualTestsTest always opens a fresh activity. I'll let it take an optional existing screen, defaulting to open(type), so a second run can happen on the same instance. Its wait for the last reading still holds there, because the first result is already on screen. Between the two runs the test edits the bracelet's state file, found through the bracelet.state system property, and changes "fz": 121 to 131. The test then runs again and expects 131. That pins the bug exactly: if hasResult is not reset, the second run on the same screen keeps showing 121.